Composable and click-handler bodies across the app return the unit value through the opaque `r4.z_2.a`, so it is unclear what they hand back. They should return Kotlin's standard unit value, so readers and the Kotlin callers see the familiar `Unit` result.

In SortOptionContent.g, a local named `unit` is set from `r4.z_2.a` next to `baseModifier`. From its name and use it is the unit result the composable body hands back. Every other lambda class in this group does the same: SearchIcon, the login decoration box, the sleep-timer dispatch and the view-model action lambdas all return `r4.z_2.a`. That name is unclear to anyone reading the code. Kotlin already has a well-known singleton for this, `kotlin.Unit.INSTANCE`. I'll switch to it, both for the local here and for every `return r4.z_2.a` in the sibling classes.

I'm swapping the value itself rather than adding a helper constant, because a new alias would just be another name to learn. I need to add the `kotlin.Unit` import in each file. Where a file imported `r4.z_2` directly, as PatternCanvasDrawer and ToggleContent do, I'll drop that import once nothing else there uses it. The variable keeps its name `unit`, and the rest of `g` should need no edits.

One edge case needs checking. If any caller compares the result by identity against `r4.z_2.a`, that comparison stops matching. I still need to look for such uses and confirm whether `r4.z_2` is used anywhere else before deciding its fate. A test should pin down that `g` and the sibling `invoke`-style methods return exactly `Unit.INSTANCE`.